The home screen's article list and Q&A list share one page counter. Refreshing or loading the Q&A list resets or advances the article paging, so article pagination can jump or restart. Each list should page independently, without affecting the other.

Right now HomeViewModel keeps a single pageIndex, and the comment on it says outright that getArticleDatas and getHomeQAList both use it. getHomeQAList sets pageIndex to 1 when isRefresh is true and increments it after each successful request. It never sends the counter anywhere, because HomeRepository.getHomeQAList takes only emp. So every Q&A load quietly moves the article paging: a successful Q&A refresh sets the counter to 1 and then advances it to 2 before the next article load, and a plain Q&A load makes articles skip a page. I'll give the Q&A path its own qaPageIndex and leave pageIndex to the article code only.

I could just delete the Q&A counter logic, since it doesn't change the request. Keeping a separate counter is the smaller change, though, and it leaves room for Q&A paging later. I'll update the comments to match. A test should load articles, then refresh Q&A, and check that the next article request still uses the expected page rather than the page the Q&A refresh left behind.